In the notification marquee code, the extra scroll distance added to the text width is stored in a local named `arg`. The name says nothing about what the value means, so the timing calculation is hard to follow. It should read clearly without changing how it behaves.

The scroll duration is worked out from the measured text width `txtW` and the TextView width `txtVW`. An extra distance is added to the text width before dividing by `speed` and multiplying by 1000. That extra distance is one third of the view width when the text is wider than the view. Otherwise it is the measured width of a run of padding spaces. The comment above already calls this the run-out, but the variable is just `arg`, so anyone reading `(txtW + arg)/speed * 1000` has to look back to see what it is.

I'll rename it to `runOut` to match the comment and use the new name in the time formula and in the debug print. I'm keeping the printed label "arg: " as it is, so the log output looks the same as before. Only the source of the value gets a new name. This is a pure rename. The condition, the two branches and the time formula keep the same operands and order, so `time` comes out identical for every input. No new test is needed, and the existing behaviour should simply still hold.